The analytics tracker no longer builds against the current versions of the modules it depends on. The app container, the settings and CMS config, the Facebook event constants, the Emarsys tracker and the checkout and purchase event models have been moved or renamed, and some calls now expect non-null strings or a typed product list. The tracker should compile again and keep sending the same screens, cart, wishlist, checkout and purchase events to every backend. It sits on the purchase and checkout paths, so a broken build or quietly dropped events would cost revenue reporting.

The tracker fans each event out to several backends. They are the custom collector through CheckoutAnalytics, the CRM tracker, the user tracker (Emarsys), the marketing tracker, Facebook and GA. Right now it refers to names that its dependencies have probably dropped. It imports container.AppContainer and settings.LayoutTemplate. It asks CmsConfig.isCmsHome() and compares AppConfig.layoutTemplate with LayoutTemplate.A. It reads FacebookEvents.registrationMethod, addToCartMethod, alternateAddToCartMethod and buildContent. It calls trackCategoryView2, trackPurchaseFromCart and trackPurchaseItems on the userTracker instance. It reads usedCoupon, saleProductSkuId and saleProductSkuOuterId off the purchase event. None of these resolve any more, so the fix is to follow the renames rather than to change what the tracker does.

Most of the work is mapping. AppContainer now sits under app.container. The layout check becomes AppConfig.contentConfig == ConditionType.Basic in both getHomePageCategory and trackLayoutTemplateEvent. The CMS home check becomes hasCms(). For Facebook, registrationMethod maps to phoneLoginEvent, the first add-to-cart method to addToCartEvent, the alternate one to checkoutEvent, and buildContent to buildCartItemsJson. I need to confirm that each new constant carries the same value the old one did, because these strings end up as Facebook parameters. On the purchase event, usedCoupon becomes isUsedCoupon and the SKU fields become skuId and skuOuterId. The deduplication key and the part_number field keep their meaning.

The Emarsys calls now go to EmarsysTracker as static functions: trackCategoryView, trackPurchaseCart and trackPurchaseItems. I could have kept an instance API, but the tracker now exposes these as statics. I still keep the userTracker != null guard in front of each call. That guard is what stands for "Emarsys is enabled here", and dropping it would send events where they were gated off before. The launched cart update changes from updateContact(true) to trackCart(). That is not a plain rename, so I need to check that trackCart still does the work this hook relied on.

Some signatures got stricter. The marketing tracker's addToCart, addToWishlist and trackPurchase now take non-null strings, so itemId, itemName and transactionId are passed with orEmpty(). A null now arrives as an empty string. For the purchase call this matches the Emarsys path, which already passes transactionId ?: "". The checkout progress parameter changes from List<*>? to List<CheckoutProgressEvent.Product>?, and callers that built untyped lists will need a look. I also rename the companion's lazy instance to sharedInstance. getInstance() stays the public entry point, so Java callers don't notice. The reason the old name no longer fits is unclear to me, so I'll only check that nothing else referenced the private field.

Some behaviour has to stay exactly as it is. Category views skip the Emarsys call when viewTitle is null, while the CRM and marketing trackers still get the null title. Purchase items are deduplicated per sale page and SKU, keeping the first occurrence. isCoupon, shipping fee, quantity and payment still default to false, 0.0 or 0 when absent. A CMS home still takes precedence over the layout check.

Tests should cover a few cases. The purchase items bundle should collapse two lines with the same salePageId and skuId into one and put skuOuterId in part_number. A null isUsedCoupon should give false. getHomePageCategory should return the CMS string when hasCms() is true and the theme-A string for ConditionType.Basic otherwise. A null itemId on add-to-cart should reach the marketing tracker as "". With userTracker null, no EmarsysTracker call should happen.